Two problems on the daily knowledge-card feed. First, when a refresh or load fails and the "see more" button is shown, the pull-to-refresh indicator keeps spinning. Second, liking or unliking a card that is off screen does not update its stored count or state, so it shows stale data when scrolled back. The unliked icon should also use the find-page like graphic.

In the failure branch of the load callback, the code sets the "see more" button visible on mLoadFailedView but never tells mPtrFrame that the refresh is over. The other branch hides the failed view and calls presenter.loadKnowledgeCapsules, and that path probably ends the refresh elsewhere. The fix is to call mPtrFrame.refreshComplete() in the failure branch too, so the header collapses whatever the outcome.

In the like-update method, the change to model.likeCount and model.likeStatus only happens when layoutManager.findViewByPosition returns a child. For an off-screen card, child is null and the model keeps its old values, so binding it again later shows the wrong state. I'll move the model update above the null check and keep only the ImageView and TextView updates inside it. The count still changes locally by one rather than coming from the server. The unliked icon changes from R.mipmap.dictionary_like_icon to R.mipmap.find_like, and that resource needs to exist. A test should like a card whose view is not attached and check that the adapter's model has the new count and status. It should also check that a failed load ends the refresh state.